The common web view page adds the user's login token, device id and app version to the query string of every address it opens, including pages on other websites. Other sites should not receive the user's login details. Pages from our own server should still open with the token, device id and version as they do now. Pages from anywhere else should load at exactly the address given.

Right now, before loading, WebComViewActivity takes mToken, drops its first seven characters when it is non-empty, and then always appends token, did and version to mWebUrl. It uses "&" if the address already has a "?" and "?" otherwise. Nothing checks where the address points, so an outside article gets the login query string too. I want to wrap that appending in a check that the page belongs to our own server. I'll compare the host from Uri.parse(mWebUrl) with the host of IApp.SERVER_BODY_ADDRESS[1], which is the base the existing own-site tests build on. I prefer comparing hosts to a string prefix check on the raw address. It ignores path and scheme differences, and a different host cannot pass just because its address starts with the same text. TextUtils.equals copes with a null host when the address cannot be parsed. In that case no login data is added, since our server address does have a host. The existing "?" versus "&" logic stays inside the check unchanged.

The test should open WebComViewActivity with an outside address such as a news article carrying its own query. It should assert that the loaded address is exactly what was passed in. With Keys.App_Policy, it should assert that the address still starts with "?token=", the token, and "&did=". The test helper that pulls out the inner webkit view probably needs to handle both the X5 wrapper and a plain webkit view, because this layout's view type may differ from the other activities.